View id constants are currently referenced through a class named ResourceIds2 in app.res3. That name says nothing about what the class holds, and it sits awkwardly next to ResourceIds, LayoutIds and StyleIds. View bindings, dialogs, the Glide helper and the webview window listener all reach for view ids this way. We want every reference to view ids across the codebase to use a clearly named view-id holder in the same package. Runtime behaviour should stay exactly as it is. The point is readability and consistency with the other id classes.

Right now each binding's bind method, such as the one in BizLayoutSolvilixSearchViewBinding, assigns id from ResourceIds2 before every ViewBindings.findChildViewById call. Each binding breaks out of the missingId block on the first null. Only the class name is the problem here. The constants themselves, such as action_empty_btn, search_top_bar and transparent_view, are view ids, and they keep their names. So I'm renaming the holder to ViewIds in app.res3, which lines up with LayoutIds and StyleIds.

I'm doing a plain rename rather than folding these constants into ResourceIds. ProgressDialog2 already imports both ResourceIds and the view-id class, so they are probably separate on purpose. Merging them could cause name clashes I'd have to check for. A rename keeps every constant's value and every lookup order identical. That matters because the comment in the search binding notes that reordering the steps changes which id gets reported when several children are missing. The cast of rootView to FrameLayout, and treating transparentView as a plain View, stay as they are.

The rename touches every consumer. That means the import line and each qualified reference in all the generated-style binding classes: issue submit success/failed, webview pure activity, the PDF footer and item layouts, the vocabulary header, panel Collins item, notification broadcast, load-more, custom setting menu and toolbar_white. It also covers GlideHelper.clearTag's setTagId call, ProgressDialog2's msg lookup, and WindowListener's toolbar_shadow lookup. The holder class itself needs renaming too, and I still need to grep the rest of the project for any leftover ResourceIds2 reference so the build stays clean. As for tests, compiling is the main check. A binding test should also confirm that a missing child still reports the same resource name in the exception as before.